Shared helper classes are imported from inconsistent packages across modules. For example, LocalPreferenceStore is imported from fc, storage, utils, helper and common, and AppGlobals from w7, global, config and others. The imports need to line up on one agreed package per class, so the code builds against a single home for each class and is easier to navigate.

This file, which probably sets up the application and wires in RxJavaPlugins, AlbumConfig and SdkInitializer, still imports ActivityStack, AsyncRunner and LocalPreferenceStore from fc. It imports CallEventDispatcher from lk, and AppGlobals and DeviceInfoProvider from w7. Other files are settling on util, dispatcher, app and config for these same classes. If this file is left behind, it points at locations that are being retired, and the build probably breaks once those classes live only in their new packages.

I only repoint the imports and leave the class usage alone. AppUtils and ProcessUtils stay in fc. IDeviceService, ILoginService and IMediaService stay in w7, because they are not part of this move. I will need to confirm that each target package really holds the class under the same name and API. Compiling the whole project is the real check: no stale imports and no duplicate classes left in the old packages.